The promotion helper's reactive chains call RxJava operators through one-letter names such as `b()`, `c(...)`, `e(...)` and `a(...)`. The same letter means different things depending on the argument, for example a static factory in one place and a per-item step in another. That makes it hard to check what `refreshPromotions`, `loadCollectionGuids`, `loadPayloadObservable`, `loadMetadata` and `fetchMetadata` actually do, and hard to review changes to them safely. I want these chains to read with the standard RxJava 2 operator names, and their behaviour must stay exactly the same. Sibling helpers are getting the same cleanup.

Today the helper builds its promotion loading from RxJava `Completable` and `Single` chains. Every operator is spelled with a single letter. `Completable.b()` with no argument returns an already-completed source, which is what the China-store path and the no-refresh branch of `refreshMakeupCollections` hand back. `refreshMakeupCollections().b(loadPromotions())` chains one completable after another. In the `Single` chains, `Single.c(callable)` builds from a callable and `.e(fn)` maps. `.a(fn)` flat-maps to another `SingleSource` and `.c(consumer)` is a success side effect. In `fetchMetadata`, `Single.a(future)` wraps the future from `MakeupItemMetadataHandler.load()`. Because `a` and `c` each cover several overloads, a reader has to work out the argument type before knowing the operator. That is the real cost here.

The fix is to write the real names: `complete()`, `andThen`, `fromCallable`, `map`, `flatMap`, `doOnSuccess` and `fromFuture`. I resolve each call from its argument type and position, not from the letter. For example, `.c(guids::addAll)` on a `Single` is `doOnSuccess`, while `Single.c(PeriodicCacheType...::getString)` is the static `fromCallable`. Each renamed call is meant to be the identical overload, so the rename changes nothing at runtime. I could wrap the chains in local helper methods instead, but that adds indirection and still leaves the letters underneath. Plain operator names match how the sibling helpers, such as the in-place helper, are being rewritten in the same pass.

I'm not renaming every call in this file at once. Some, like the `.d(...)`/`.e()` pair in `refreshMakeupCollections` and the trailing `.a(...)` in `fetchMetadata`, take arguments whose exact overload I still want to confirm before I name them. A wrong guess there would swap an operator and quietly change error handling or ordering. The same caution applies to the later `.c` and `.a` steps in the promotion-loading chain and the later `.c` and `.e` steps in `loadMetadata`. The edge cases to keep intact are the immediate completion for the China store and the strict ordering: guids, then payloads, then metadata, then `commitCaches`. The comment in that chain also relies on any failure emptying all caches rather than leaving partial data. `fromFuture` blocks on the future just as before, so the thread it runs on stays whatever the subscriber chooses.

A test should pin down the behaviour. `refreshPromotions` completes without emitting work when the store is China. A successful load fills guids, payloads and metadata together. A failure in any stage, such as `parsePayloads` throwing, still leaves no partially filled cache.